The orthogonal layout stage class is being renamed across the layout package, and its data keys now come from the shared layout data key set. The data provider set still points at the old class for its layer, node and edge keys. It needs to follow the rename so the project builds and providers are applied under the right keys.

`apply2` hands each lookup to the visitor under a key. It takes the layer, node and edge keys from `OrthogonalLayoutStage`: `LAYER_KEY` for node labels, `NODE_KEY` for edge labels, `EDGE_KEY` for edge styles. That class now lives as `Keys`, and every caller is switching to it (`LayoutRunner`, `PartitionLayouter`, `TrackAligner` and the others). So this file has to move as well, or it won't compile. The constants keep their names and types. What changes is their values: they are now aliases of `LayoutDataKeys.groupNodeLayout`, `sourceSplitId` and `targetSplitId`. I reference the `Keys` constants rather than `LayoutDataKeys` directly, so this file keeps using the same keys as the layout stage that reads them.

Everything else in the method stays as it is. `NODE_STYLE_PROVIDER` is untouched, and the method still reads the fields directly so that applying creates no empty providers. Edge features are still applied before node features.

A test should check that `apply2` reports each lookup under the `Keys` constants with the expected value type. It should also check that a fresh set applies no providers for lookups that were never set.